The municipality places detail screen still builds its services and places lists on the old generic list adapter base. Other mixed header-and-row lists, such as the voucher return list, now use a shared text-list base. This screen should use the same base so it stays consistent and keeps compiling.

ServicesAdapter and PlacesAdapter both take a List<TextItem> and extend BaseListAdapter<TextItem>. They override getViewType so header items return R.layout.item_header_list and every other item gets the dot layout. The class comment says createViewHolder maps those same layout ids back, so the two methods have to agree. The list adapter base is moving to TextListAdapter, and CheckReturnAdapter is switching the same way. So I'll swap the import and change both supertypes to TextListAdapter<TextItem>, passing items to the constructor unchanged. A local subclass or wrapper would only keep the old name alive in one place.

I still need to confirm that TextListAdapter takes the items list in its constructor the same way. It must also declare getViewType(position, obj) and createViewHolder with the same signatures, or the overrides will break. I don't plan to touch the view-type mapping. A test should check that a header TextItem resolves to item_header_list and a non-header to the dot layout. It should also check that createViewHolder builds the matching holder for each type in both adapters.